The login and PIN dialogs in DeliveryManifestActivity show their error toasts ("Invalid User.", "Invalid Pin", "Device is not active in the system", "Device is not registered in the system", the no-station message, and "Unable to connect to server due to poor connection.") with a bare number as the duration. That is hard to read, lint flags it, and a reader has to know that 1 means long. These toasts should use Android's named duration so the intent is clear. The on-screen behaviour should stay the same: each message still shows for the long duration.

In DeliveryManifestActivity, each error path in the login and PIN flows builds a toast with Toast.makeText(context, message, 1). The messages are the invalid-user result, the inactive-device result, the unregistered-device result, the no-station result, the invalid PIN check, and several "Unable to connect to server due to poor connection." fallbacks. That last message appears in the else branch after the server call and in the catch blocks around it. The literal 1 works because Android's Toast.LENGTH_LONG has that value. But makeText expects the duration as an annotated int, so lint warns about a raw number, and anyone reading the code has to remember what 1 means.

The problem is readability and tooling, not runtime behaviour. Nothing shows the wrong duration today. The fix is to use Toast.LENGTH_LONG everywhere the literal 1 is passed. The value is the same, so every toast should show exactly as long as it does now, and the order of dismissing dialogs, clearing the username and password fields, and scheduling mHandlerTask stays as it is.

One alternative is to switch some of these to Toast.LENGTH_SHORT, or to add a helper method that wraps makeText and show. I'm not going to do either. Changing the duration changes what users see. Several of these messages are long, such as the helpdesk message, so they need the long duration. A helper would be a bigger change than this warrants and would touch code around the dialogs. Swapping the literal for the named constant keeps the change mechanical and easy to check.

The edge cases are about finding every occurrence in these blocks. There are two nearly identical login flows, one using alertDialog1 and one using waitDialog. Each has its own invalid, inactive, unregistered, and no-station branches, plus the poor-connection else branch. The waitDialog flow also has poor-connection toasts in two catch blocks, one of which is the generic Exception catch. The PIN mismatch check before the second flow has its own toast. Some of these assign the result to a local toast and call show on the next line, while others chain show directly. I'll handle both forms the same way. I should also look elsewhere in the activity, and probably in other activities, for more makeText calls that pass 0 or 1, because this pattern tends to repeat. Those would be separate edits. Within these blocks I'll also leave the existing inconsistency alone: one flow runs mHandlerTask immediately, while the other posts it with a delay of INTERVAL in most branches but runs it immediately in the inactive-device branch. Fixing that is not part of this change.

Nothing else needs to change. The Toast class is already in use in this file, so its import is already there. No strings, layouts, or signatures change.

There isn't much logic to test. The useful check is that each of these error branches still shows its toast with the long duration. For example, a Robolectric-style test could drive the login dialog to the "invalid" result and assert that the latest toast's duration equals Toast.LENGTH_LONG and its text is "Invalid User.". The same approach works for the poor-connection path in the catch block. A lint run should also stop flagging these call sites for a wrong constant type.